The dynamic screen sync manager no longer builds against the current sync API response and the stored screen entity. The response's success check is now a function, and the entity calls its timestamp `lastUpdated`. Sync should compile again and behave exactly as before.

Right now the manager reads `response.isSuccessful` as a property. When that is false it logs the `metaResponse` and returns `SyncResult.ApiError` with the code. When it saves a screen, it builds the stored record with a named `updatedAt` argument set to `System.currentTimeMillis()`. The response type probably exposes `isSuccessful()` as a method now, and the entity's constructor parameter is probably named `lastUpdated`, so both call sites break.

I could add a property alias on the response or keep an `updatedAt` parameter on the entity. That would leave two names for the same thing, so I will just change the call sites to call `isSuccessful()` and pass `lastUpdated`. The error branch and the value stored keep their meaning. Other users of the old names in the project still need a look.

A test should check two things:
- An unsuccessful response still yields `ApiError("code=…")`.
- A successful sync stores a record whose `lastUpdated` is the current time, alongside the version and localization fields.